When the neighbour topic publish screen gets an empty board list, it indexes past its board arrays and crashes. Tapping publish before any board is chosen also crashes on a null board. The screen should open with no board chosen and simply not submit.

Once the boards load, the code fills boardArray and boardStrArray from boardList. It then sets bbsBoard and the topic_tv text from index 0 without checking anything. The existing comment already says that an empty list indexes past the arrays, so an empty response throws before the chooser dialog is even built. Separately, the publish path builds a PostReq and calls bbsBoard.getId(). The comment there admits that bbsBoard is null until the boards load, so an early tap or an empty list dereferences null.

I'll apply the default only when boardArray has entries, and leave bbsBoard null otherwise. The dialog can still be built from the empty string array, though it probably needs a look to confirm DialogCreater.listDialog accepts that. In the submit handler I'll return early when bbsBoard is null, after the PostReq is created but before its board id is set. Giving the user feedback there would be nicer, but a silent return keeps the change small. Tests should cover an empty board list, where there is no crash and topic_tv stays unset, and publishing with a null board, where no request is sent.